The settings screens still launch their save work on the old background dispatcher, while the rest of the app is moving to one shared holder for coroutine contexts. Printer and scale saves from the settings action listener should run on the same shared background context as everything else, so there is one consistent place that controls threading.

In ActionClickListener, the printer save and the scale save each show a LoadingContentDialog first. They then call ApplicationScope.launch with AppDispatchers.background to run printerFragment.savePrinter or scaleFragment.saveScale off the main thread. Elsewhere the codebase is consolidating onto ExecutorHolder2. The notification and general settings screens, the message box, the invoice viewer and the gift card dialog are all switching to ExecutorHolder2.primaryExecutor for background work, with ExecutorHolder2.dispatcher for ui work. Leaving this listener on AppDispatchers keeps a second source of dispatchers alive and blocks removing it.

The fix is a direct swap: both launches use ExecutorHolder2.primaryExecutor, the AppDispatchers import goes, and ExecutorHolder2 is imported. Both saves are background work, so primaryExecutor is the right mapping. The ui dispatcher is not. Ordering stays the same: the dialog still shows before the launch, and ApplicationScope still lets the save outlive the fragment. A test should check that each save is invoked off the main thread after the dialog appears. I still need to check the remaining files that use AppDispatchers.